Several things on the sales screen fall short today. With the item image window open, moving the selection in the sales lines does not bring up the image of the newly selected item. The hot keys dialog cannot bring every key into view, so the last ones cannot be read. A user whose workgroup clocks on at sign-in has no way to clock off from the Functions menu. The About dialog's text may not read properly. A manual discount's docket line should say what kind of discount it is ahead of its reason. Cashiers rely on all of this at the till.

In the sale job tests I want to pin down several behaviours of the sales screen that users see. At present StyleTable does not refresh the image when the selection changes. DlgKeys lays its text area out bare, with no scroll pane, so the last keys can fall outside the dialog. PaHead clocks a user on at sign-in but offers no clock-off entry afterwards. DiscLine stores the discount's own description as the docket's first text for every kind of discount. I'm making the fixes alongside: a selection listener that calls RefreshImage, a scroll pane plus a row and column count for the keys text, addClockOffMenu after a clock-on and removeClockOffMenu on logoff, and the generic "Discount1" or "Loyalty" text in place of the description, except for a promotion voucher, which keeps its name.

For the image, I void any open transaction first, scan two barcodes, and open the image window from the ShowHideImages menu item. The click goes through later, because the dialog may block. Then I select row 0 and check that the DlgImage title contains TEE100, and select row 1 and check for JEAN200. Driving changeSelection on the table, not a mouse click, shows that the refresh depends on the selection model itself and not on one input path. Afterwards I toggle the window off and void again so the later tests start clean.

For the hot keys, asserting only the text would pass even with the old layout, since the text area always held every line. So I ask the text area where its last character sits, scroll that rectangle into view, and check that the visible rect then contains it. That fails when nothing can scroll. I also check that the text ends with "Alt B  Store budgets", so a truncated resource would show up too.

The clock-off test has an ordering edge. After an earlier sale the screen may already be asking for the next user, so I only press signInButton when no DlgSignIn owned by the sales frame is showing. CLERK signs in, and the prompt must read "Casey C, clock on now?". Once the user is logged in, a "Clock off Casey C" item has to exist. Clicking it must log the user off, and afterwards the item must be gone, which proves the removal on logoff. I also check the database. The member's CLOCKEDON is expected to be 0, and exactly one RET_TRANH row of TR_TYPE 544 must exist for that member. That keeps clock off from being a menu change with no record.

For About, I collect every JLabel's text, each followed by a bar. The text must contain the web address as a whole label, and must not contain "Badrs" or "phone fax", which would mean the labels run together. The fix to the About dialog itself still needs a look.

The discount part reuses the CustomerTest helpers. It scans the tee, selects its line, and presses the discount button. It takes the first reason in the DlgList, the staff discount, and enters 10 in the option pane. Then it sells and pays 26.95. The docket must then have a line reading "Discount: Staff discount" followed by -3.00. That checks both the new kind-of-discount text and that the reason still follows it.